Tapping a payment method's radio button or icon can crash the app, or select the wrong entry. It happens when the tap lands while the list is changing or the row is being removed. Such taps should simply be ignored, so selection stays reliable during updates.

Each view holder in PaymentMethodAdapter sets click listeners on radioButton and iconView. Each listener returns early only when items is null. Otherwise it loops over items to enforce single selection, probably keyed on the holder's getAdapterPosition(). When a row is being removed, or the adapter has pending changes that are not laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so using it as an index either throws or marks nothing as selected while clearing every other entry.

The fix is to treat NO_POSITION the same as a missing list: return before touching any state. I add this check to both listeners, since they share the same selection logic. Merging the two listeners into one is tempting, but it would be a broader refactor than this bug needs. A test should pin down that a click on a holder whose position is NO_POSITION leaves every item's selection unchanged and throws nothing. A normal click should still leave exactly the tapped item active.